The ad adapter listener interface no longer lines up with the rest of the ad adapter code. Its load, ready and closed callbacks take a parameter type that differs from what the adapters and their dispatcher work with, and its AdConfig import points at a different package from the other adapter imports. Implementations such as the event tracker must match one shared callback contract so the module builds and events reach listeners.

Right now AdAdapterListener declares onAdapterReady, onAdapterLoaded and onAdapterClosed with an AdAdapterCallbackParams argument. It also imports AdConfig from a bare adadapter package, while AbstractAdAdapter, AdAdapterCallbackParams and AdCallback come from ads.adapter. The adapter side, including AbstractAdAdapter, which now takes an AdConfig in show and holds the listener as adAdapterCallbackDispatcher, is probably built around AdAdapterCallbackDispatcherParams and ads.adapter.AdConfig. So the interface is out of step with the code that calls it. I could add an overload or convert between the two param types, but two parallel types for the same callback data only invites drift. It is simpler to have the interface take the dispatcher's params type directly and fix the import.

Every implementer has to follow. AdEventTracker changes the three overrides to the same type. Other listeners, any mocks, and any use of the old params type still need a search. The data, failed and show-failed callbacks keep their current signatures. A test should drive an adapter through load and show, both the successful and failing paths. It should record each listener call along with what arrived beside the adapter, so the loaded, ready and closed calls are checked to carry the dispatcher params.